TCAlertModel and several sibling model and enum classes lean on a scattered set of in-project helpers for null-tolerant equality, enum entry lists and the synthetic default-argument marker. These helpers are inconsistent: the same job goes by different method names from file to file. That makes the classes harder to read and keeps an extra layer of look-alike utilities alive. I want these classes to use the Kotlin runtime's standard equivalents directly. Equality, default-argument and enum-entry behaviour must stay exactly as it is, so equals, the defaulting constructor and getEntries keep their current results.

TCAlertModel compares its nullable fields in equals through ObjectsUtil.equal: icon, title, message, action, textColorHex, backgroundColorHex and durationMillis. The enum-typed fields, type and position, use reference comparison. Both constructors take a trailing DefaultConstructorMarker5. The second constructor decodes a bitmask: Neutral for type, an icon derived from the possibly defaulted type, true for isCloseable, Top for position, and null for the rest. Companion's constructor also takes DefaultConstructorMarker5. The two nested enums build their entries field with EnumEntriesFactory.fromValues(values()) and expose it through getEntries.

The problem is duplication and drift rather than wrong output. Across the sibling classes the "equal or both null" helper shows up as ObjectsUtil.equal, ObjectsUtil.equals and ObjectsUtil.areEqual. The entries factory is EnumEntriesFactory.fromValues, entriesOf, create and enumEntries. These are home-grown copies of things the Kotlin runtime already provides: kotlin.jvm.internal.Intrinsics.areEqual, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I want one vocabulary, and the runtime's is the obvious choice because the rest of the code already assumes Kotlin conventions. One option would be to keep the local helpers and just standardise their method names. That would still leave a parallel set of utilities that mirror the runtime for no benefit, so I am importing the runtime types directly in each file.

The equality semantics need care. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first argument. Before swapping, I need to confirm that ObjectsUtil.equal behaves the same way; if it did anything else, equals would silently change. durationMillis is a boxed Long, so value equality matters here, and areEqual gives value equality through Long.equals. The type and position comparisons stay as reference checks and I am not touching them.

For the marker, only the parameter type changes in the two TCAlertModel constructors and in Companion. The mask logic and the icon-follows-type rule stay as they are. Any caller that currently passes null for the marker keeps compiling with the new type. Anything that names DefaultConstructorMarker5 explicitly has to move too, so I need to search for remaining references once the sibling classes are updated.

The entries fields in TCAlertModel keep their declared type mrf, which is an unclear name. I need to check that whatever EnumEntriesKt.enumEntries returns is assignable to mrf. In the basket state class the field type is moving to EnumEntries outright, so mrf may need the same treatment or may already be compatible. The Companion.iconFor path and the toString/hashCode code are not affected.

Tests should pin the observable behaviour. Two TCAlertModel instances that are equal field by field, including null title, null action and equal but distinct Long durationMillis values, must stay equal. A difference in any single field must make them unequal. The defaulting constructor should produce Neutral, the default icon, isCloseable true and position Top when all bits up to 1024 are set. It should also derive the Success icon when only the icon bit is set and type is Success. getEntries on both nested enums should list every constant in declaration order.